Every new live chat leaves the previous chat's presence tracking running. Over several sessions, earlier chats keep reacting to connection changes and keep updating presence. Only the current chat session should track presence, so stale sessions stop receiving updates.

Today `addPresenceListener` calls `connectedRef.addValueEventListener` with a fresh anonymous `ValueEventListener` on every call and keeps no handle to it. Since `FirebaseDbManager` is an object, nothing ever removes the listener. Each chat session therefore stacks another one. Whenever the connection flag changes, every past session's `onDataChange` runs again and acts on its own session's user path. I want a single field that holds the latest listener. Before registering a new one, I remove the old one from `connectedRef`, then store the listener that `addValueEventListener` returns. On the first call the field is null, so nothing is removed.

This relies on `connectedRef` resolving to the same location on every call. It is probably the shared connection-state reference, but I still need to confirm that, because removal only detaches a listener from the reference it was added to. I could key listeners by session ID in a map, but only one chat runs at a time, so keeping just the latest is enough. Removing it when a chat ends could be a later step. A test should start two sessions in a row, toggle the connection, and check that only the second session's handler runs.